The list screens (ChangeRecordFragment, BranchFragment, HistoricalChangesActivity and others) each have a private reload helper named with the misspelling "Relfash". The name is hard to read and to search for, and it breaks Java method naming. It should read as a normal, correctly spelled refresh everywhere, with no change in behaviour.

In ChangeRecordFragment the private method Relfash clears mDataAdapter and notifies mLRecyclerViewAdapter before it fetches the first page again. The pull-to-refresh listener calls it, and so does loadData. The same misspelled, capitalised helper turns up across many fragments and activities, including JudgmentDocumentF2, OutboundInvestmentFragment, Home_fragment3 and the annual report fragments. It is reached from onRefresh, loadData or reLoadData, and a few comments mention it by name. I want the rename done in every class at the same time so the code stays consistent. The name I'll use is refresh.

The method is private, so each rename only touches its own class. Even so, I still need to look for any remaining callers and any comments that mention Relfash. A name like refresh could collide with a method in BaseFragment, BaseActivity, or another type these classes inherit from, so that also needs checking. The method bodies stay exactly as they are. A test should confirm that pull-to-refresh and loadData still empty the list and load page 1.